The form modal's entry list has no screen to show it, so it cannot be shown. It should appear as a confirm dialog, with the first entry as its title, that looks and behaves like the script prompts. The caller should be told true when the user confirms and false when the dialog is dismissed.

ScriptScreens already has scriptPromptDialog. It takes a prompt list, a vd1 result callback, the composer and the changed flags, and it draws the dialog the script prompts use. The menu's entry-list case, which the ComposeWidgets.renderMenu path probably reaches as its third row kind, has no body behind it, even though nothing may call it today. I reuse scriptPromptDialog rather than write a new dialog, so this view matches the script prompts.

I join the entries into one message with '\n' between them, with no leading or trailing newline, so the first entry sits on the first line where I expect the dialog to take it as the title. The prompt list is "confirm" followed by that message. The vd1 wrapper turns any non-null result into true and null into false, and showList passes the composer and changed flags straight through. Edge cases: an empty list gives an empty message, and a null entry prints as "null". A test should pin the joined text, the prompt's shape, and the true/false mapping.